Several test classes each keep a private copy of the same page-loaded wait: no OkHttp calls still running and an idle main looper. The copies should become one shared helper in the test base, so every test waits for a page the same way and MembershipTest can use it too.

ExamNewsTest has a private static loaded() that takes the dispatcher from OkHttpUtils.getOkHttpClient(). It waits until runningCallsCount() is zero and the main looper is idle, so answers are both received and shown. ExamHomeTest, PaperListTest and ExamSearchTest hold identical copies. AppTestBase already has a helper that waits only for runningCallsCount() to reach zero; MembershipTest calls it as finishRequests(). That does not cover the answer reaching the screen. I am moving loaded() into AppTestBase as protected static and keeping the looper check. Subclasses that call loaded() then resolve to the inherited method without any other edits.

In ExamNewsTest I delete the private method along with the OkHttpUtils and Dispatcher imports, which are now unused. The Looper import and the static shadowOf import probably still have other users in this file. That needs a look, and any that go unused should be dropped too. MembershipTest switches to loaded() before tapping buy. Existing tests are what pin this down: they should behave exactly as they did with the private copies.